The referral code writer puts an `ArrayUtil.SERVER_TIMESTAMP` sentinel into the `createdAt` field of `referral_codes` documents. The same placeholder-style Firestore references are being replaced across the codebase. `createdAt` should carry the real Firestore server-timestamp value, so the server fills it in and the class builds against the actual SDK.

In `ReferralCodeWriter` a map is built with `code`, `uid`, `username` (or an empty string) and `createdAt`. It is merged into `referral_codes/{code}` with `SetOptions.MERGE`, and then `updateReferral` runs. `createdAt` is set from `ArrayUtil.SERVER_TIMESTAMP`. That name is unclear: it does not match the Firestore SDK's own sentinel, so the server may not recognize it as a server-timestamp request. The same pattern is being fixed in `AttemptTracker`, `MultiActionSuccessListener` and `ProfileShareCompleteListener`, which switch to `FieldValue.SERVER_TIMESTAMP`.

The fix is to import `com.google.firebase.firestore.FieldValue` and use `FieldValue.SERVER_TIMESTAMP` directly. I do not want to keep or reshape the helper, because the SDK constant is what Firestore expects. The merge write and the `updateReferral` call stay as they are. I still need to check whether `SetOptions` resolves in this file. A test should confirm that the written map's `createdAt` is the Firestore server-timestamp sentinel and that the other three fields are unchanged.